The tag filter only works when the gallery lives in the activity. The gallery now also exists as a fragment with its own gallery page, tag bubbles and tag-visibility update, so adding, removing or clearing tags there has nothing to drive it. Tag filtering should behave the same whether the gallery is hosted by the activity or by the fragment: the page's filter, the bubbles and the tag area's visibility should all stay in step. The tag-listener call that adds a tag together with a set of recordings has been renamed across the project, and this class must match.

Right now TagFilter holds a GalleryActivity and every TagListener method reaches into it directly. addTag, removeTag and clearTags each update gallery.galleryPage's tag filter, then gallery.tagBubbles, then call gallery.updateTagsVisibility(). getTags reads only from the page's filter. The variant that takes recordings copies them into a RecordingList sorted with Recording.NEWEST_FIRST before passing them on. None of this can serve GalleryFragment, which has its own galleryPage, tagBubbles and updateTagsVisibility.

I could write a second filter class for the fragment, or put an interface over both hosts. A second class would duplicate the sorting and the strict ordering of page, bubbles and visibility. An interface would mean changing GalleryActivity and GalleryFragment just to expose three members. I'll take the smaller step. I'll keep one class with two constructors, each setting one of `gallery` or `fragment` and leaving the other null. Three private helpers will pick the page, the bubbles and the visibility update from whichever host is set, except that for the activity the visibility helper calls itself instead of gallery.updateTagsVisibility(). The public methods then read the same as before, with no host named in them. The activity constructor keeps its signature, so existing callers still compile.

The listener method that carries recordings is being renamed to addTagAndRefresh in TagListener, and TagBubbles already has the new name. I'll rename the override here and forward to the page filter under that name. I still need to check that the page's filter really exposes addTagAndRefresh taking a RecordingList, and that the interface has no leftover overload of the old addTag. I also need to confirm that GalleryFragment's galleryPage, tagBubbles and updateTagsVisibility can be reached from this package, and that every place that builds a TagFilter for the fragment passes the fragment.

The main edge case is the null host. The helpers test `gallery != null`, so an object built with the fragment constructor never touches the activity, and the reverse also holds. A test should build a filter over each host and run add, add-with-recordings, remove and clear. It should check that the page's filter and the bubbles both change, and that the visibility update reaches the right host. That last check matters most for the activity path, which delegates through the same-named private helper. The test should also check that recordings reach the page filter newest first, and that getTags returns exactly the page filter's tags.